The home screen does not build cleanly against the rest of the app. It extends a base activity with the unclear name `j`, checks and requests storage permissions through helpers with equally unclear names, and calls `showInterstitialAd` on the shared ad loader, which the other screens call `showInterstitial`. The home screen should use the standard AndroidX activity and permission APIs and the same interstitial call as the other screens. Tapping through to the tools screen must still wait for the interstitial to close.

Right now HomeScreenActivity extends `j` from `c.b.c`. It calls `c.i.c.a.a` twice, comparing each result to 0, to see whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If either check fails, it calls `c.i.b.a.c` to request both permissions together under request code 1. By their arguments and the comparison with 0, these match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am switching to those AndroidX calls and extending AppCompatActivity, which is what ChatToolMainActivity, TextEmojiScreen, WpDirectSmsActivity and the other screens are moving to as well. This gives one base class and one permission API across the app.

The ad call needs to change too. The other screens now call `showInterstitial` with an AdCloseListener on BannerAdLoader from `app.font.ads`. So the home screen's `showInterstitialAd` probably no longer matches the loader's method name, and I am renaming the call to keep it in line. The listener body stays as it is, so ToolsScreen still opens only from `onAdClosed`. If the loader ever fails to call that listener, the button will do nothing. That risk is the same as before and is not something I am trying to fix here. The `loadNativeAd` call on the banner container is left alone.

The permission logic should behave exactly as before: the same two permission strings, the same "both must be granted" condition, the same single request carrying both, and the same request code 1. It is worth checking that nothing else in the project still refers to the old names. A test should confirm three things: the permission request fires only when one of the permissions is missing, it asks for both with code 1, and ToolsScreen starts only after `onAdClosed` is called.